Fast-click suppression is imported from several unrelated places (click, utils, util, app.analytics), all under the name FastClickUtils. Callers should share one debounce helper in a single package so that rapid repeat taps are throttled the same way everywhere and the duplicates can go.

Here ImageNoticeItemModel's click listener imports FastClickUtils from the click package and bails out of onClick when isFastClick() returns true. After that check it navigates to gotoUrl only if the URL is non-empty. Other classes pull a class of the same name from utils, util or app.analytics, so which implementation actually runs depends on the import. That makes the debounce window hard to reason about and probably not the same across screens. Consolidating on ClickThrottle in app.analytics gives every caller one source of truth. I'd rather do that than keep aliasing the old names, because aliases leave the scattered classes alive.

For this file the change is just the import and the single call site. The order stays the same: throttle first, then the empty-URL check. Other callers get the same treatment. That includes setClickListenerSafe, where the tracking call g_2.r(v) still runs before the throttle, and screens like DraftActivity and GiftTabAdapter. A test should pin that a second tap inside the window does not navigate, and that an empty gotoUrl never navigates.